Attachment handling for sales bills has two problems. First, uploading or deleting attachments commits the database session even when an exception occurs partway through, so a failed request can still leave partial inserts or updates behind while reporting failure. Second, listing a bill's attachments returns records that were already deleted. Failures should persist nothing, and listings should show only live attachments.

In the upload method, each attachment is inserted through a batch DAO on a manually opened `sqlSession`. In the delete method, attachments are marked via `updateByPrimaryKeySelective` on a DAO from the same kind of session. Both methods call `sqlSession.commit()` and `clearCache()` inside `finally`. That means the commit runs on every path, including after the catch block has logged the error and returned `Response.failed`. A batch that breaks halfway still gets its earlier rows written. The fix is to commit and clear the cache at the end of the try block, after the loop and before the success response. `finally` then only closes the session. Closing without a commit should discard the uncommitted work, though I'd want to confirm how the session is opened and that nothing upstream autocommits. The null check on `sqlSession` stays where it is.

Separately, the query method filters only by `salesbillId`. Delete is a soft delete: it updates the row and sets fields like `updateUser`, presumably including a status change. So deleted rows keep showing up in the listing. I'll add `andStatusEqualTo(SalesBillStatus.NORMAL.value())` to the criteria. I should check that delete really sets a non-NORMAL status and that new uploads are stored as NORMAL, or new attachments would disappear from the list.

Tests should cover three things. An exception midway through an upload batch should leave no rows. A failed delete should leave statuses unchanged. The listing should exclude soft-deleted attachments.